The app still uses the old SmartRefreshLayout package path, com.scwang.smartrefresh.layout. The refresh library needs to move to its newer release, which uses the com.scwang.smart.refresh.layout path. The screens and fragments that use pull-to-refresh and load-more must keep compiling and behaving as they do now.

This base fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. Under the newer release of the refresh library those classes live under com.scwang.smart.refresh.layout. Once the dependency moves, the old imports stop resolving. The fix is to repoint the three imports at the new package. I expect the class and listener names to stay the same, so the refresh and load-more callbacks in the fragment should need no rewriting. I still need to check the callback signatures against the new API.

Many other classes use the same types: several fragments and activities, the MntPagerView interface, and the ButterKnife view binders. They all need the same import swap, or the build breaks. The Gradle dependency probably changes too. Any XML layouts that reference the widget by its fully qualified name also need to be checked. A build plus a manual pull-to-refresh and load-more check should confirm nothing regressed.